Bookmarks saved from the main news page put the language tag, page title, page link and image in the wrong NewsEntry fields (title, url, imageUrl, category). This makes bookmark code confusing and easy to break. Each value should be stored and read under its own matching name.

Right now BookmarkToggleClickListener builds a NewsEntry for the bookmark by reusing unrelated fields. It puts "ps" or "da" in title, depending on whether the url contains the ps path. It puts the page title from webView.getTitle() in url, the page link in imageUrl, and activity.imageUrl in category. BookmarkAdapter and OpenBookmarkClickListener only work because they read the same fields back in the same wrong roles, which the comment has to explain. Now that NewsEntry has lang, link and image next to title, matching the lang/title/link/image columns of the bookmarks table, I write each value under its real name.

This can't be a change to this file alone. Every reader has to move along with it. OpenBookmarkClickListener needs to read getLink, and BookmarkAdapter and BookmarkDatabase probably need to be moved to the new accessors too. The video-page listener should use the same names. A test should add a bookmark from a ps URL and a da URL, then check that lang, title, link and image round-trip through BookmarkDatabase, and that opening the bookmark uses the link.